The 2.0 legacy IVT buffer and the newer IVT buffer wrapper both implement the shared haptic track interface, but they have drifted apart in method names. Code written against one does not read like code written against the other, and the interface itself is moving to one vocabulary: getBuffer, loadBuffer, createBuffer, getEffectIndex, getMagSweepEffect, getPeriodicEffect, getSize, insertElement, readElement, removeElement and saveHapticTrack. The 2.0 buffer should expose exactly these names, with its behaviour unchanged. That includes the operations it rejects as not supported in 2.0, which must still fail as they do today.

Today the 2.0 IVT buffer uses its own names for the track operations. It exposes getData and setData for the raw array, and loadEffectBuffer for creating a buffer. For lookups it has getEffectIndexByName, getMagSweepDefinition and getPeriodicDefinition. For sizing and editing it has getDataLength, replaceEffect, getEffectDefinition and removeEffect, and it writes out with saveToFile. The sibling wrapper has its own different set, such as initialize, findEffect and save. The shared HapticTrack interface is being moved to one vocabulary. Every method here carries @Override, so this class stops compiling until its names match the new interface exactly.

The obvious options are to keep the old names as extra delegating methods or to add an adapter layer. I want neither. The old names would no longer override anything, so they would be dead surface that invites callers to keep using them. The wrapper is being renamed in the same sweep, so the cleanest result is both implementations speaking the interface's names directly. For this file that means a straight rename with identical bodies. The getBuffer body still returns the same array reference. The loadBuffer body still just assigns data. getEffectIndex, getMagSweepEffect and getPeriodicEffect still query the native layer using data.

The behaviour has to stay exactly as it is, including the rough parts. createBuffer still logs VIBE_E_NOT_SUPPORTED and throws a RuntimeException, and so do getSize, insertElement, readElement and removeElement. saveHapticTrack still passes data straight to saveIVTFile, so it passes null if no buffer was ever loaded. One naming point needs care. What used to be replaceEffect becomes insertElement, and in the wrapper the method of that name does an insert through insertIVTElement. That wording now promises more than the 2.0 class does, but here it only throws, so nothing about the operation changes. The comments in this file still refer to getBytes and setData, and they deserve a look to see whether they should use the new names.

Other code has to follow. Every caller that used the old names on either track implementation will break. The device classes are being renamed in the same sweep, for example playIVTEffect, getCapabilityInt32 and openSingleActuator. Those device classes still call getBytes on the buffer they receive, which is a separate accessor that this rename does not touch, but it is probably worth checking that it still lines up. The interface file itself, and any other implementations of it, need the same names, and I will search the project for leftover references.

A test should pin down the contract under the new names. It should check that getBuffer returns the very array passed to loadBuffer. It should check that getEffectIndex, getMagSweepEffect and getPeriodicEffect still reach the native layer with the loaded data. It should check that createBuffer, getSize, insertElement, readElement and removeElement each throw a RuntimeException with the message VIBE_E_NOT_SUPPORTED. It should also check that saveHapticTrack hands the current data to the native save call. Compiling against the interface covers the overrides.